The default repository provider no longer lines up with the classes it builds. Almost every constructor call passes named arguments whose names the target constructors do not declare, such as `context`, `dataSource`, `circulatorService`, `regionApi` and `baseDirectory`. The user repository is also exposed under a type that its consumers no longer expect. As a result, the wiring does not compile, and nothing that depends on the shared repositories can start. I want the provider to build every repository with arguments that match the real constructor parameters, and to expose each repository under the type its consumers use, so the app builds and runs again.

Right now `DefaultRepositoryProvider` builds every repository eagerly in its constructor from `services`, `fileManager` and a shared `dataStore`. The argument labels it uses look like leftovers from other classes:
- `TordaNexAssetRepository` gets `context`.
- `PartnerRepository` and `PhoneVerificationRepositoryImpl` get `circulatorService`.
- `MyAdsPresenter` gets `countryCodeProvider` and `adListManager`.

Constructors I can check directly don't declare these names. `PhoneVerificationRepositoryImpl` takes `accountDataService` and `phoneVerificationApiDataService`. `MyAdsPresenter` takes `myAdsDataService` and `stateController`. `AdPhoneNumbersProvider` takes `userDataService`. Separately, `userRepository` is typed `UserDataSource`, while the phone lookup code now expects an ad-phone-numbers repository type in `userdata`.

The fix is to rename each named argument to the parameter it actually binds to. I'll keep the same service wired into the same slot, for example:
- `services.payments` into both `cartRepository` and the account side of `notificationsRepository`.
- `services.messaging` into phone verification.
- `fileManager` and `fileManager.directory` into `FileAdStateRepository`.

I'm keeping named arguments rather than switching to positional calls. Several of these constructors take two parameters of similar shape, so a positional call could quietly swap them. `AdPhoneNumbersProvider` is a good warning here: its own `adId`/`userId` order is being reversed, and explicit labels keep that kind of mix-up visible. I'll also retype `userRepository` to the new `userdata` repository interface, so `PhoneNumberFetcher` and the shared repositories contract agree with what the provider hands out.

Other code moves with this. `MyAdsPresenter` now takes a `PrivateAdListManager` directly, so passing one here satisfies it. `PhoneVerificationRepositoryImpl` now depends on `PhoneVerificationDataService`. I still need to confirm two things:
- That `services.messaging` has that type.
- That `services.payments` fits the `AccountApi` it expects, given that the same object also feeds `AccountServiceImpl`.

Since the import of `UserDataSource` goes away, any remaining user of that name elsewhere probably needs the same retyping. The parameter names I'm using for the constructors I can't open here (`tordaNexAssetService`, `featureTogglesDataService`, `walletDataService`, `searchSuggestionsService`, `service` and the rest) each need checking against their declarations.

A test should construct the provider with fake services and a temporary `fileManager` and confirm that construction succeeds. Because everything is built eagerly, any mismatch surfaces at once. The test should also check that each exposed property has the expected type. Beyond that, it should confirm that calls route to the intended fake. For example, a phone-number lookup through `userRepository` should reach the `services.location` fake with `adId` and `userId` in the right positions. Similarly, verifying a code through `notificationsRepository` should hit the messaging fake rather than the payments one.